TypesTest's complexTypesParseFromAFragment test should only check that the complex types parse from an xml-fragment. Today it also builds a new DespatchLineType by copying a parsed one, which mixes construction into a parsing test. Construction checks belong in the per-type tests, keeping each test focused on one concern.

The test parses a despatch line and a procurement project lot from xml-fragment strings and asserts their IDs and which children are set. At the end it also creates a fresh DespatchLineType through Factory.newInstance, calls set(line), and checks the copied ID and that getItem is non-null. That tail is about building and copying a complex type, not parsing. It duplicates what DespatchLineTest is meant to cover, so a failure there would be reported under the wrong test name.

I'll drop the building block and leave the parsing assertions exactly as they are. I'll add a short doc comment on the test saying that building the two complex types is DespatchLineTest's and ProcurementProjectLotTest's job, so nobody adds it back. I should confirm that DespatchLineTest really covers set and the Item child. If it doesn't, that coverage has to move there rather than disappear. The test keeps pinning the ID values and the set/unset state of the lot's children.